A GDT reward video that cannot be shown currently goes wrong without the app being told. This happens when the ad has expired or was never loaded. The caller's reward video interaction listener gets no error, so the app keeps waiting for a video that never plays. The show may also be counted in our flow reporting as if the ad had appeared. When show is called on a GDT reward ad that has expired or has no loaded ad, the listener should receive its video error callback. No "shown" flow report should be sent.

The GDT reward ad is built with a slot and an AdData that carries device info. It gets the app's interaction listener through setInteractionListener, and its loaded SDK object arrives through setRewardVideoAd. The shortcoming is in showRewardVideoAd. It probably tries to show the SDK object, or report the impression, without checking that the object exists and has not expired. If no object was set, that can fail outright. If the object has expired, the SDK refuses to play, but our side still behaves as though a show happened. In both cases the listener's onVideoError is never called, and the flow report may be sent for a video nobody saw.

The fix belongs at the start of showRewardVideoAd. If there is no loaded RewardVideoAD, or the SDK reports it as expired, the method notifies the listener with onVideoError and returns. It skips the SDK show call and the flow report. I want to reuse the listener's existing error callback and not add a new signal, because apps already handle video errors and the task is only that they hear about this case. Checking validity inside the load callbacks would not be enough, because expiry happens between load and show. I also need to guard against a null listener, since an app may show without ever setting one. I still need to check how the SDK exposes expiry or validity in the version we build against.

In the test, the reporting proxy already records reward reports. It now also needs to record reportFlowData calls as "shown", so the test can prove no show was reported. The listener is a dynamic proxy that appends each method name to the same reports list. One list then captures the listener calls and the reports in the order they happen.

The test should build two GdtRewardVideoAd instances. The first gets a RewardVideoAD from the test shadow, whose ad expired at time 0. The second has no ad set at all. Calling show on each should leave exactly "onVideoError", "onVideoError" in the list. A stray "shown" entry, a reward report, or a missing error would make the test fail. I will also extend the class comment to mention the reward ad that cannot show.